The page reader has three problems. If the catalog fails to load, for example because the device was offline, tapping the error message to retry after the network returns leaves the error on screen and never shows the chapter list. Starting continuous reading when reading cannot begin, such as when a dialog appears instead, still switches the menu buttons and shows the playing bar. Rotating to portrait on the last page does not keep the reader on that page. Users should get the catalog after a retry and see accurate state in both cases.

`setCatalogData` handles an empty or null list by making `tvError` visible and hiding `rclvCatalog`. The non-empty branch stores the chapters and builds the adapter the first time, but it never reverses those two visibility changes. If the first load fails, a later successful load leaves the error view up and the list hidden. The fix is to hide `tvError` and show `rclvCatalog` at the start of the non-empty branch. The earlier chapter list stays as it is on an empty load. The doc comment should say that a load after an error shows the list again.

In the continuous-reading click handler, once an annotation is found, the code calls `enableMenuButtons`, disables `ivMenuPlay`, calls `playAnnot` and calls `showPlayingState`, whatever happens to playback. The single-tap path can show a dialog in place of playing. Continuous reading falls into the same case, and the UI then claims it is playing. I want `playAnnot` to report whether reading actually started, probably as a boolean return, which it likely lacks now. The button and playing-bar changes should then happen only when it returns true. I prefer this to checking `audioPlayer.isPlaying()` afterwards, because playback may begin asynchronously. Other callers of `playAnnot` need checking once its signature changes.

On a switch to portrait while `totalPages == pageIndex + 1`, the code calls `scrollToPage(totalPages)`. Page indices are zero-based, because the last page is `pageIndex + 1 == totalPages`. That call therefore asks for a page one past the end. The right target is `totalPages - 1`.

The tests should cover each fix. In the reader test, scroll to page 7, send `onConfigurationChanged` with a portrait configuration, and assert that `pageIndex` is still 7. For the missing book b9, check that the error is shown and that tapping it requests `/book/b9/chapters` a second time. A separate test opens a book with no active network through the ConnectivityManager shadow and confirms the error is shown. It then restores the network, taps the error, and asserts that the error is gone and that the catalog appears from the menu. For continuous reading, dismiss the dialog from the tap, click `rl_menu_play`, and assert that a dialog shows again and that `ll_read_state` is not shown. I use `isShown` rather than raw visibility checks so that a hidden parent also counts.